After a read receipt update finishes, the updater's cached read receipt time can be overwritten with a value that belongs to a different channel. This makes the current channel's read state wrong. The cached value should change only when the completed update is for the channel this updater is bound to. Updates for other channels should still finish and be cleared from the pending set as they do now.

In ChannelMessageReadReceiptUpdater, an update completes in one of two ways. In the first, the server reports no change and ChannelSubscription.retrievePersonalReadReceipt(localChannel.mId) already equals updatedReadTime. In the second, a QueryTask writes the value, and its completion listener sees a non-empty changedTables. Either way, the code assigns readReceiptTime = updatedReadTime without checking which channel the update was for. localChannel can differ from the constructor's channel, probably after the view is rebound or when a late async callback arrives. When it differs, readReceiptTime ends up holding another channel's time.

I'll guard both assignments with localChannel.mId == channel.mId. I'll leave the pendingReadReceiptUpdates.remove(messageTime) and logging calls unconditional so stale entries still drain. The database write for the other channel should still happen, because it is correct for that channel. A test should finish an update whose localChannel differs from channel and check that readReceiptTime stays unchanged while the pending entry is removed. It should also run both completion paths for the matching channel and check that readReceiptTime is updated.